On the settings screen, tapping the row that shows or hides the chat bar does nothing: its switch never flips and the stored choice never changes. Separately, rows the screen does not display still claim list position 0, so the top of the list can be treated as one of those hidden rows. Tapping the chat bar row should flip it and save the choice, and hidden rows should never be confused with a visible position.

The click handler in DarkSettingsFragment is an else-if chain that compares the tapped position with each row field. The chat bar row has a position but no branch in that chain, so a tap on it falls through unhandled. I'll add a branch matching the drawing toggle next to it: read SettingsManager.isChatBarShown, store the inverse with setChatBarShown, and flip the TextCheckCell in place if the view is one. The fragment doesn't need a full rebind because no other row depends on this flag.

The second issue is in onFragmentCreate. Positions are assigned in display order starting from 0, and the first one, sectionGapE, takes 0. The doc comment says any row field not assigned keeps Java's default of 0. So rowGhostMode, the tab rows, the answering machine rows and the unused gaps and headers all equal the first gap's position. Depending on branch order in the click chain, getItemViewType, isEnabled and onBindViewHolder, position 0 can probably be handled as one of them. I'll reset every unused row field to -1 before the counter runs, since a list position is never negative, and update the comment to match. Resetting on each create also clears values left over from an earlier run. A test should check that tapping the chat bar row flips both the cell and the stored flag. It should also check that position 0 is bound and handled only as the gap.